The credit card inquiry and push notification personalization flows need to save a card's credit limit, its main-card flag and its push notification choice with threshold. The card account store offers no entry points for these calls, so the results these flows get back are never kept.

The abstract card account store already has operations that seem to cover these needs: `updateLimit`, `setAccountActive` and `updateBalance`. The callers, though, probably use names that match what they mean: storing an inquiry's credit limit, storing its main-card flag, and storing a personalization's push choice. I won't rename the existing operations, because other code probably depends on them. Instead I'll add `updateCreditLimit`, `updateMainFlag` and `personalizePushNotification` to the store, and each will pass its arguments straight through. Making them `open` rather than final lets a concrete store or a test fake override them. Their return types come from the operations they delegate to.

Before relying on the push-notification mapping I still need to check two things. First, `updateBalance(acctNo, isEnabled, threshold)` must really store the push flag and the threshold, despite its name, and its parameters must be in that order. The threshold comes from the request's `formattedThreshold`. Second, `setAccountActive` must really mean "is main card". A test with a fake subclass should confirm that each new method forwards the card number and the values unchanged to the matching existing operation.